The push-data repository no longer matches the parameter names of the managers it calls. On the goods side, GoodsInfoManager's standalone apply, single goods and package apply, and delete entry points now take a batch number under batchNo, and the single-item applies take expectedGoodsId or expectedPackageId. On the desk side, BackendDeskProjectionStore's record and status applies take incoming and expectedScope. Until the call sites catch up, the module fails to build. The named arguments need to be brought in line with no change in behaviour.

Today RealDataPushDataRepository calls GoodsInfoManager with requestId = message.batchNo, goodsId and packageId. It calls BackendDeskProjectionStore.applyDeskRecord with parsedRecord and expectedShopToken, and applyDeskStatus with remote and expectedShopToken. The callee signatures have been renamed alongside other callers: the master-data refresh execution, handover submission and approval backfill call sites move to new names too. Every call here passes arguments by name, so each one stops resolving against the renamed parameters. The values are right; only the labels are stale.

The fix is to relabel each argument and leave the values alone. Every GoodsInfoManager call takes batchNo = message.batchNo. The single-item applies pass goodsId or packageId as expectedGoodsId or expectedPackageId, which says more plainly that the manager checks the payload against that id. The desk store calls pass record or remote as incoming and expectedShopToken as expectedScope. writeAuthority and baseline keep their names. I could switch to positional arguments, but that risks silently swapping the two ids, or the token and the id. Keeping named arguments is safer.

I must not change what is passed. The delete paths keep passing goodsId and packageId under the same names. Only the requestId label becomes batchNo, and the token still goes to expectedShopToken for the goods calls. I should check that the "expected" parameters on the goods side still carry the same check, and whether the manager now enforces it or already did. The compiler is the main safeguard here. A test should confirm that a push message's batchNo, id and shop token reach the manager and the desk store unchanged, for both the apply path and the delete path.